When I turn off images and switch to day style in one visit to the settings, the reader applies only one of the two changes on return. Both should take effect together: the paper without images, in day style, without a second trip to settings.

When the reader gets the result back from SettingActivity, it reads the "img" and "mode" extras to decide what to refresh. The existing test only covers the images flag: it sends "img" alone and checks that the paper no longer contains <img. My guess is that the handler treats the two flags as alternatives, or that reloading the content drops the style the page had. Either way, a combined change ends up half applied. The fix is to handle each flag on its own, so both the content reload and the style call happen.

Order matters. If the style script runs before the content reloads, a fresh page might lose it, so I want the style call to come after the reload. The result arrives with RESULT_CANCELED, so the handler has to act on the extras no matter what the result code is. In the test, one settings visit sets setDownloadScreen(false) and setBrightMode(false) and returns both extras. It then asserts that the page's last loaded URL is "javascript:setStyleDay()" and that the shown content still has no <img.